In FundNameAutoCompleteTextView, the debounce delay before a fund-name search is held in a field called TIME_STAMP. The name suggests a point in time rather than a wait length, which misleads readers. It should be renamed to describe what it is, in line with the other auto-complete search fields.

The field holds 1000, and the text-change handler passes it to handler.postDelayed after removing any pending runnable. So it is a debounce interval in milliseconds, not a timestamp, and the Javadoc on runnable repeats the misleading name. I'm renaming it to SEARCH_DELAY and updating both the postDelayed call and that comment. I'm leaving the value and the removeCallbacks-then-postDelayed logic alone, so searches still fire 1000 ms after the last keystroke, and only queries of two or more characters reach the server, as before.

The same TIME_STAMP field appears in SearchVideoAutoCompleteTextView and EquityAutoCompleteTextView, including the Equity class Javadoc, and I'm renaming it there too so all three read alike. The field is package-private, so I still need to search the project for outside references to TIME_STAMP before relying on the rename compiling. Nothing changes at runtime, so the build is the main check. A test could still pin that one request goes out 1000 ms after a burst of keystrokes.